Confirmation dialogs built with Globs.optbox pass the message type and option type as bare numbers (2 and 0). Readers cannot tell what kind of dialog appears. The calls should state their intent through the standard Swing dialog values, and the dialogs should behave exactly as they do now.

In this dialog, the confirmation before PDF generation calls Globs.optbox with the literals 2 and 0, custom "Si"/"No" options, and "No" as the default. The same pattern appears across the export, cancellation and SMS dialogs. The numbers are ambiguous on their own. 2 is both WARNING_MESSAGE and OK_CANCEL_OPTION, and 0 is both YES_NO_OPTION and ERROR_MESSAGE. So I have to map each one by its parameter position. I still need to confirm in Globs.optbox that the first int is the message type and the second is the option type. If it is, 2 becomes JOptionPane.WARNING_MESSAGE and 0 becomes JOptionPane.YES_NO_OPTION, with identical values and no change in behaviour. This file also needs the JOptionPane import.

I keep the retmsg != 0 check as it is. With custom options the return is the chosen index, so 0 means "Si", and closing the box counts as "No", as the existing comment says. A check should confirm that the dialog still shows the warning style with the two custom buttons and the default on "No", and that only "Si" lets PDF generation proceed.